When choosing participants, the group list can fail to appear. If loading the contact list fails, the groups are never requested. If the member lookup fails for even one group, loading is marked finished early and the groups are never delivered to the view. Groups should still load and show in both cases.

Right now the contact-list failure callback only logs the reason and calls checkLoadingState(). The group query seems to start only from the success path, so one failed contact request leaves the group section empty. I'll have that failure branch also call queryContactGroupWithUserId(MFKJApplication.UserId), so groups are fetched whether or not contacts load.

Inside the per-group member queries, onRespFailed sets group = true and calls checkLoadingState() straight away. It never counts itself toward completion and never posts the list. I'll increment completed there too. Once completed reaches data1.size, it should post view?.onGroupListGet(list) on the main looper, set group, and check the loading state. That mirrors what the success path probably does. Counting failures along with successes makes the final callback fire exactly once, whatever mix of results comes back. A test should fail some member lookups and check that the list is delivered once, and only after every response. It should also fail the contact query and check that groups still arrive.